The binding implementation for layout_article_circle_entrance carries the name TextItemBinding2. That name suggests a second text-item binding, not the circle-entrance layout it actually implements, so readers of the mapper and the base class are misled. Rename it to follow the layout-based naming convention, and keep the docs accurate.

CircleEntranceBinding is the abstract base for the layout_article_circle_entrance layout. Its Javadoc names TextItemBinding2 as the implementing class, and it says setModel must store the model and schedule a rebind "as TextItemBinding2 does". The concrete class shows its circle name and link by observing a CircleInfo model, and it has nothing to do with TextItemBindingImpl. DataBinderMapperImpl builds it for the "layout/layout_article_circle_entrance_0" tag. The name is the only problem. It sits beside TextItemBindingImpl in the imports and invites confusion.

I'm renaming the class to LayoutArticleCircleEntranceBindingImpl, which matches the Impl-per-layout pattern other bindings like RefreshListBindingImpl follow. I'm not inventing a fresh scheme. The rename touches the class file, both constructors, and the mapper's import and instantiation. In this file only the two doc comments change, and the abstract setModel signature stays as it is. Any other references to the old name probably need a search. No behaviour changes, so the check is that the build passes and the mapper still returns the implementation for that tag.